The share-settings section of the screen builds its flow-grid items through a lambda class whose name, ComposeLambda4, says nothing about what it does. It should use a class with a descriptive name, and the rendered grid must behave exactly as it does now.

In ScreenComposable, the share block calls FeedbackRows.flowGrid with an 8.0F spacing shape and a composable lambda keyed -1898230610. That lambda wraps a ComposeLambda4 built from shareSettings, onAction and the discriminator byte 9. The class name is unclear, which makes it hard to see that this is the content slot for the grid. I plan to point this call at ContentLambda and keep the same constructor arguments and byte 9. This is a rename only, so it should change nothing at runtime. It is not a reason to restructure the call.

The risk is in the byte discriminator. ContentLambda has to map case 9 to the same rendering body that ComposeLambda4 used. Otherwise the grid would show the wrong content. Other call sites of the old class probably need the same update, and I still need to check them. A UI or snapshot test should confirm that the share grid renders the same items and that onAction still fires.